Push messaging for the calendar app never starts. The four Firebase options are hardcoded as empty strings, so setup always returns early. The service also overrides and calls methods that the Firebase Messaging SDK does not provide. I want the Firebase options to come from the build configuration, and the app to register for pushes through the SDK's real API. The cloud needs the resulting token to send reminders.

Right now the service's setup builds a list of four strings, in order application id, API key, project id and sender id, but all four are empty literals. The blank check therefore always returns before Firebase is initialised. The class also overrides onRegistered and calls FirebaseMessaging.getInstance().register(). Neither matches the current FirebaseMessagingService or FirebaseMessaging API, which probably means it doesn't even compile against the SDK. Token delivery in that API happens through onNewToken, so I'm renaming the override and keeping its body: it stores the token with CalendarReminders.setPushToken and launches the model call.

To start registration I set isAutoInitEnabled to true. That makes the SDK generate a token and hand it to onNewToken, rather than me fetching it by hand. The four values come from BuildConfig fields named CALENDAR_FCM_*, so the Gradle build has to declare them. They probably default to empty, so builds without credentials still skip Firebase through the existing blank check, and runCatching still absorbs setup failures. The order in the list has to keep matching the builder indexes. A test should check that blank config skips initialisation and that onNewToken stores the token.